The lower-bound check on the fourth input of the first mortgage payment screen compares against 0. Its error message asks for a minimum of 100, yet any value from 0 to 99 leaves the field blur with no error. The check should enforce 100 as the message says. The focus listeners should also be usable from an ordinary AppCompat activity.

In LowerBoundFocusListener, the MortgagePaymentModule1 branch runs when focus leaves userInput4. It sets the "minimum value of 100" error if the field is empty. It then parses the text as a float and flags it only when the value is below 0.0f, so the threshold and the message disagree. The fix is to compare against 100.0f, which matches the message text. A value of exactly 100 still passes because the comparison is strict. A NumberFormatException from non-numeric text is still caught and printed, so the empty-field error set just before it stays on the field.

The constructor currently takes host.ModuleHost. I am changing it to take androidx.appcompat.app.AppCompatActivity, as in the sibling listeners, so that screens can pass themselves directly. The owner is still cast per index, so call sites need a look to confirm each index matches its host class. A test should blur userInput4 with 99 and expect the error, then with 100 and expect none.